After the month summary screen is recreated, for example on rotation, the summary and calendar tabs the pager shows are not the ones the adapter holds and wires to the activity. The visible tabs should be correctly connected to the parent activity after recreation.

The MonthSummaryTabsAdapter constructor always builds a fresh SummaryFragment and CalendarFragment and calls setParentActivity on them. After a recreation, the FragmentManager has already restored the fragments that were on screen, and the pager keeps showing those. The adapter's fields then point at new instances that are never displayed. The restored ones never get setParentActivity, so they probably have no parent to call back into. My fix is to keep the fresh instances as defaults. Then I walk fm.getFragments(), swap in any restored SummaryFragment or CalendarFragment, and call setParentActivity on it. I am not changing getItem or relying on instantiateItem. This keeps the constructor self-contained and matches what the adapter already exposes.

The other tab adapters have the same flaw and get the same loop, except that in FlightLogPageAdapter and LicencesTabsAdapter it only swaps in the restored fragments and does not call setParentActivity. I use instanceof checks, so it does not matter what order the restored fragments come in or whether one is missing. A test should rotate the screen and check that both visible tabs have the activity set.